Several identifiers in the device-discovery and service-account UI code are misspelled. The public method `setHearbeatSettings` on the add-device input pane, and locals such as `minHearbeat`, `disocvery` and `serviseAccountName`, read wrongly and make the code harder to search and maintain. The typos should be corrected everywhere they appear, including callers of the public method, so that names match their meaning and stay consistent with the already-correct `setHeartbeatSettings` on the device producer. Behaviour must not change.

The input pane exposes `setHearbeatSettings(HeartbeatSettings, DeviceSettings)`. It takes the default, max and min appliance heartbeats, turns them into seconds by integer division by 1000, finds a default TCP port for the appliance type, and passes all of it to `deviceProducer.setHeartbeatSettings`. The producer's method is spelled correctly, but the pane's public method is not. That mismatch is easy to miss when grepping for "Heartbeat". The `minHearbeat` local repeats the typo, and in the same file `disocvery` names the cast `GuidedDiscoverDevicesPane`.

I'll rename the method to `setHeartbeatSettings` rather than add a correctly spelled alias that delegates to the old one. It is a small UI method, and `GuidedDiscoverDevicesPane` is the caller I know of, so updating callers is cleaner than leaving a deprecated name around. I still need to search the project for any other callers of the old name. The rest are local renames with no effect outside their scope. `GuidedAddDevicePane` carries the same `minHearbeat` local, and `ServiceAccountsAssignPanel` has `serviseAccountName`, so I'll fix those while I'm at it. Argument order to the producer stays default, min, max, port, and the truncating division and its comment stay untouched.

Nothing new needs testing, because the logic is unchanged. Compilation is the main check, since any missed caller of the old method name will fail to build. If a test exists for the pane, it should still confirm that the producer receives the heartbeats in seconds along with the resolved TCP port.